Once the audio player has started, it keeps playing at the sample rate it was first set up with. If the plugin's sample rate changes later, audio plays at the wrong speed and pitch. Callers need a way to restart the player at the current rate without rebuilding the whole player object.

As far as I can tell, the player's AudioTrack and bufferSize are set up once from ZenvaVanPlugin.sampleRate, probably in the constructor. Nothing afterwards looks at that rate again. So when the rate changes, the existing track keeps running at the old one. I want a public reset() on AudioPlayer. It calls the existing release() to drop the current track. It then works out bufferSize again with getMinBufferSize for the current rate, mono, 16-bit PCM. It builds a new streaming AudioTrack on STREAM_MUSIC and calls startPlayback(), so playback carries on without the caller doing anything else.

I could call setPlaybackRate on the live track instead. But the minimum buffer size depends on the rate, so a fresh track with a fresh buffer is the cleaner choice. I still need to check that release() leaves the fields in a state where reassigning them is fine. I also need to find every place where the rate can change and call reset() there. A test should change sampleRate, call reset(), and check that the new track reports that rate and is playing. It should also cover reset() being called while paused.